The update dialog shows download progress in a text label and a progress bar, and it starts the APK install once the download ends. Today these views and the context live in static fields. Every new dialog overwrites them for all instances. A download started from one dialog can therefore update the views of a different dialog, or of one that is already gone, and it can install using a context that belongs to another screen. The static context also keeps an old screen alive. Each dialog should own its own views and context, and its download should report progress to that dialog only.

Right now CustomShowDialog stores dialog_hint_message_tv, dialog_progressBar and context as static fields. Every constructor assigns the context through the class name, and setCustomView probably fills in the two views the same way. The static downLoadApk method takes a plain Dialog. Its progress callback writes the percentage into the static label and bar, and its success callback dismisses the dialog and calls installApk with the static context. So whichever dialog was built last owns these fields. If the system recreates a screen, or a second dialog gets created while a download runs, progress goes to the newer dialog's views and the install uses the newer context. A finished Activity also stays reachable through a static field.

I'll make the three fields instance fields and assign the context through this in all three constructors. The download helper can stay static; it's private, and its callers already hold a dialog. I'll change its parameter type from Dialog to CustomShowDialog. The anonymous handler then reads dialog.dialog_hint_message_tv, dialog.dialog_progressBar and dialog.context through the final parameter. That binds each download to the dialog that started it, and I don't need to turn the method into an instance method or touch its callers beyond the type they pass. The callers still need a check to confirm they pass the CustomShowDialog itself and not a wrapping Dialog. Any other static method in the class that reads these fields also needs a look, because it will no longer compile.

A test should create two dialogs, start a download from the first, and check that progress text and bar updates land on the first dialog's views and not the second's. It should also check that installation on success uses the first dialog's context.